The application list has two problems. First, an application that the platform lists without an icon must still open normally when tapped, with an empty logo and its own link passed on. Today the list is only exercised against entries that all have icons, so this case is not covered. Second, if the screen is turned while the list is still loading, the loading dialog belongs to the destroyed screen and stays open, which can leak its window or crash later. Turning the screen mid-load should close that dialog.

Listado shows a progress dialog while it fetches the application list in the background, then fills the Detalle_Aplicacion list. Tapping an item starts the next activity with the extras logoAplicacion and logoEnlace. I believe the dialog is tied to the activity instance. When the activity is recreated, nothing probably dismisses it: the background job still holds the old dialog and would only dismiss it once the answer arrives, and with a server that never answers, that never happens. The cleanest fix is for the activity to dismiss its dialog when it is destroyed, since destruction is the one moment that always comes with rotation. Waiting for the job to finish does not work if the job stalls. For the icon case, the item click has to treat a missing icon as an empty string rather than failing, and still forward the link.

The stub platform server needs a third application with no icon and a link, so the existing count assertion rises from 2 to 3. The first two names stay in their positions. Other tests that rely on the stub's app list probably need a look.

The tests should pin down two things. Clicking item 2 must start an activity whose logoAplicacion is the empty string and whose logoEnlace is that application's link. The second test binds a loopback socket on port 80 that accepts the connection and never replies, so the load hangs. It builds Listado, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, calls recreate(), and then asserts that the same dialog is no longer showing. That port must be free on the test machine, or the socket constructor fails, so this is worth keeping in mind.